When the fee intercept dialog builds its query string for the singer/VIP prepay flow, the "singer" and "singerid" parameters carry the wrong music fields. That sends incorrect artist information downstream. Both the 点播鉴权 and 播放bar entry points should report the track's real artist name and artist ID.

When `from == 16` the method returns a string with fo=点播鉴权, and otherwise a string with fo=播放bar. Both branches fill `singer=` from `getMusic().getAiSingVipTag()` and `singerid=` from `getMusic().getBradaVexId()`. Those names don't describe an artist, and it's unclear what `getBradaVexId` holds. So the page or backend reading these parameters probably gets a VIP tag value and an unrelated ID instead of the artist. The fix is to read `getArtistName()` and `getArtistID()` in both branches and leave `mixsongid` and `fo` as they are. The two branches differ only in `fo`, but I'll keep the existing structure and just correct the fields.

The existing comment says music must be non-null and that only buildVipPrepayUrl guards that, so I need to check the other callers. Artist name may hold Chinese or separator characters, and whether it needs URL encoding should be checked where the string is consumed. A test should confirm that each branch puts the artist name and ID in the right slots.